The variable writers read `VerifyPasswordMutation` fields through `...Value`-suffixed names: `phoneNumberValue`, `passwordValue`, `sessionIdValue`. The mutation classes are moving to property names that match the GraphQL variable names. Until the writers use those names, the adapters won't compile, and the login verify request can't be serialized.

In `LoginInputAdapter4.write`, the code writes three keys in order: "phoneNumber", "password" and "sessionId". Each one goes through `StringAdapter.toJson`. The values are read from `value.phoneNumberValue`, `value.passwordValue` and `value.sessionIdValue`. The JSON keys already match the server's input names. Only the property accessors are out of step with how the mutation class exposes its fields. I point the three reads at `phoneNumber`, `password` and `sessionId`. I leave the key names, their order, and the use of the non-null `StringAdapter` as they are, so the emitted JSON stays identical.

I could add `...Value` aliases on the mutation class instead. That would keep two names for every field. The same rename runs across many other adapters, for example `EditPhoneInputAdapter`, `LoginInputAdapter5` and the rental and order writers, so one consistent naming scheme is cleaner. A serialization test should pin down that `VerifyPasswordMutation` still produces exactly those three keys with the right string values. Any other callers of the old names still need a look.